The recent-live screen ("近期直播") has misleading names. Its list-loading method is called collect_list, as though it loaded a collection or favourites list, even though it fetches recent live sessions. The grid spacing value is a cryptic two-letter local. The names should say what the code does, so readers don't confuse this screen with a collection screen. Behaviour must stay exactly the same.

RecentLiveActivity loads its paged list through a method named collect_list. Pull-to-refresh calls it after resetting pageNum to 1. Load-more calls it after incrementing pageNum. initData calls it, and so does the success path that reloads from page 1 after a label change. The name suggests a collection or favourites list, which is wrong for a screen titled "近期直播", and it invites confusion with a real collection screen. I am renaming it recent_list and keeping the existing underscore style rather than switching to camelCase, so it stays close to the other request-style names. I also rename the grid spacing local sp to spacingInPixels. The comment beside it already explains the 7dp-to-px conversion, so the new name matches that.

This is a pure rename. The pageNum handling, the request map with pageNum and pageSize, the GridSpacingItemDecoration arguments and the span count of 2 all stay as they are. collect_list is public, so I need to check whether anything outside this class calls it before renaming, and update any caller I find. Alongside this I am giving clearer names to similar locals in other screens: tempData becomes gradeInfo in MyLvActivity, and bundle1 becomes bundle in MyIntegralActivity. No test should see a difference. A quick manual check that refresh, load-more and the label reload still fetch the list is enough.